The network callbacks in the comment screen, and in similar screens, are declared with the raw ProgressCallback type. Their onSuccess takes an Object and is then cast to String. This produces unchecked warnings and hides what type the response really is. The callbacks should declare that they receive String responses, so the compiler checks this across the app.

CommentCallback in MyCommentActivity implements the raw ProgressCallback. Because of that, onSuccess takes an Object, and parseResponse is handed that Object cast to String. The raw type turns off generic checking. If the request's result type does not match, the first sign is a ClassCastException at runtime, not a compile error. The same pattern appears in many other callback classes, such as PraisedCallback, UserVisitCallback, AuthCallback and ConvenienceCallback. FeedBackActivity already declares ProgressCallback<Object>, which is no better.

I'll parameterize each one as ProgressCallback<String> and change onSuccess to take a String. I could also simply suppress the warnings, but that keeps the type hidden. Since every one of these handlers already casts to String, String is the correct argument. The leftover (String) casts become redundant but are harmless, so I can leave them in place. Other overridden methods, such as onCancelled or onError, are probably not tied to the type parameter, but they still need a look to make sure they compile. A test should confirm that a String response still reaches parseResponse or handleResponse unchanged.